The attribute edit row holders for array, bool, dict, common and text attributes only accept the one concrete attribute item class as their item type. That prevents any presenter whose list holds other attribute item kinds from reusing them. The holders should work against the general attribute edit item, so every list of attribute items can use the same rows for binding, toggling, validation and hints.

Right now ArrayAttrEditHolder is declared as ItemViewHolder<AttrEditItem2, A>, and A is bound to ListPresenter<AttrEditItem2, ?, ?>. The static create factory and bindItemWithController are also typed to AttrEditItem2. Bool, Dict and Common holders carry the same coupling, and Text is declared as ItemViewHolder<AttrEditItem2, A> with A bound only to ListPresenter<?, ?, ?>. Text goes further: it casts presenter.getItem(pos) to AttrEditItem2 and types updateHint, validateRange, validateValue and checkDuplicate to that class. A presenter whose items are a different attribute item subtype cannot instantiate these holders. Adding a parallel set of holders for each item type would duplicate all the binding logic, which I want to avoid.

What the holders actually use is getAttr(), and for Text also setHint(). So I retarget every type parameter, factory signature, bind method and helper to BaseAttrEditItem. The bind bodies stay as they are. BaseAttrEditItem probably needs to expose getAttr, setHint and whatever value accessors the bind code calls, so I still need to check it. Callers that build these holders with a ListPresenter<AttrEditItem2, …> will stop matching the new bound. Their presenters and adapters have to move to BaseAttrEditItem as well, and that work sits in files I still need to go through. A test should bind an array row and a text row with a non-AttrEditItem2 item. It should confirm the title, the range hint and the duplicate check behave the same as before.